When the segment details screen is closed while its segment lookup is still running, the lookup keeps going. When it finishes, its success or error handler runs against an activity that has already been destroyed. Closing the screen should stop any pending lookup so that nothing calls back into a dead screen. This avoids crashes and keeps the finished activity from being held in memory.

Right now `SegmentDetailsActivity` builds a `Single` from the `requestSegment` callable, subscribes on `Schedulers.io()` and observes on the main thread. It passes `onSegmentLoad` and `onError` to `subscribe`, but the `Disposable` that call returns is thrown away. Nothing can cancel the request. If the user leaves before the lookup returns, which is likely because it can hit the network, the callbacks still run on the main thread against a destroyed activity. They probably touch views such as `mProgressBar` and the activity itself.

I'll keep the returned `Disposable` in a field and dispose it in `onDestroy` before calling `super.onDestroy()`. The null check matters because the field may never be set if creation stops before the subscribe. Disposing after the request has already finished does nothing, so that case needs no extra handling. I'm not pulling in a `CompositeDisposable` or a lifecycle-aware binding for one subscription. `MainActivity` gets the same treatment for its passport check, so both screens follow one pattern. A test should finish the activity while the callable is still blocked, then release it, and check that neither `onSegmentLoad` nor `onError` runs.